When saving a path to a GPX file, the writer and output stream are closed only if writing succeeds. If the append throws, the file handle leaks, and the partly written text may never reach the file. Both streams should always be closed, even when writing fails.

The save method in PathCollection builds the whole GPX document in serializedPoints. It then opens a FileOutputStream, wraps it in an OutputStreamWriter, appends the string and closes the writer, then the stream. Those close calls run only on the success path. If append throws an IOException, neither close runs and the descriptor stays open until garbage collection. I am using try-with-resources with both resources declared, stream first, then writer. Resources close in reverse order, so the writer is closed first and flushes into fOut before fOut closes, on success and on failure alike. A finally block with null checks would do the same job but is noisier.

The method probably already declares IOException, so exceptions still reach the caller unchanged. I am making the same change to the WaypointCollection writer and to the readers in GpxUtils and GpxImporter. A test should check that a saved file contains the full document ending in "</gpx>\n".